The conversion job model keeps its conversion state ("RUNNING", "FAILED", "FULL", "PROCESSED", "COMPLETED") in a field and accessor pair called pdfName. The name suggests an output file name, not a status. That misleads anyone reading the converter, the status parser, the database mapping or the tests. It has already leaked into odd code, such as a crash log labelled "conversionStatus" that prints getPdfName(). The field and its accessors should be named for what they hold, the conversion status, throughout the app and its tests. Stored data and runtime behaviour must stay the same.

Today ConversionJob has a private String pdfName with setPdfName and getPdfName. Nothing in those places treats it as a file name. ConversionManager's status parser writes "FAILED" or "FULL" into it. PdfConverter writes "RUNNING", "PROCESSED" and "FAILED". FileDatabase copies it to and from the conversion_status column. The tests compare it against those same status words. The Crashlytics log in ConversionManager already prints it under the label "conversionStatus". The name is simply wrong, and every reader has to translate it in their head.

I'm doing a plain rename to conversionStatus / setConversionStatus / getConversionStatus. I'm not adding an enum or changing the value type. The values are persisted as text in conversion_status and compared as strings in many places. Switching to an enum would widen the change into behaviour and storage. This keeps it mechanical, with no semantic change. The database column name already reads conversion_status, so no schema or migration work is needed. The mapping code just calls the new accessors.

Beyond the model, every caller has to move. That means ConversionManager's parseStatuses branches and its MalformedURLException logging, PdfConverter's save, merge setup and markFailed paths, and FileDatabase's value building and cursor reading. There are probably also UI or adapter code that branches on the status; those are among the other files and still need a careful pass. The Parcelable write/read in ConversionJob also references the field. The order of writeString calls must stay the same so parcels read back correctly. Any compareTo or equals that touches the field should still compile after the rename. A project-wide search for pdfName, getPdfName and setPdfName before building is the safest check, since any leftover would fail compilation rather than silently misbehave.

In this test class, the helper that builds a job seeds "RUNNING" through the new setter. poll() loops up to 240 times while getConversionStatus() equals "RUNNING", sleeping 500 ms each round. The end-to-end upload tests expect "FULL" or "FAILED". The parseStatuses test feeds a reply with five entries, including a ZIP one and a host-with-port one. It checks the returned count of 5, the first four jobs' statuses, and the derived server URLs. The truncated-reply test checks that only the first job becomes "FULL" and the second stays "RUNNING" with a null server URL. All of these only need their accessor calls updated. Their expectations stay identical.

What the tests should keep pinning down is that behaviour is unchanged. The parser must still assign the same status strings and URLs. A job that the reply doesn't cover must keep its prior "RUNNING". The FileDatabaseTest round trip must still read back "RUNNING" and "PROCESSED" from the conversion_status column. PdfCreationTest should still see "COMPLETED", "FAILED" and "PROCESSED" on the listed jobs.